When the servers send a "get-logs" push for a given day, the uploaded log archive should include that day's HTTP traffic. Today the day comes as dd-MM-yyyy, the same form the simple logs use. The HTTP log, though, keeps request times as epoch milliseconds and compares them as plain text. So the HTTP log for the requested day ends up wrong or empty. Support needs the HTTP calls from that day to diagnose driver issues.

Today getHttpLogsFromDate in HttpLogDao_Impl binds the incoming date string straight into "requestDate >= ?". The interface's own doc comment admits that this query compares requestDate with a String, while the other queries bind Long timestamps. requestDate holds epoch milliseconds, so a "dd-MM-yyyy" value is compared as text against a number. Under SQLite's type ordering an integer column value sorts below any text, so the filter probably matches nothing, and the http_logs entry in the upload comes out without the day's requests. The push handler passes the day in the simple logs' insertedDate form, so the DAO is the place to reconcile the two formats.

Changing the query to take a Long would touch every caller and is more than the generated implementation needs. Instead I parse the string with SimpleDateFormat("dd-MM-yyyy") and a ParsePosition, which returns null rather than throwing. If it parses, I bind the day's start in milliseconds with bindLong. Otherwise I bind the text as given, so a caller passing text that does not parse from its start as a dd-MM-yyyy day behaves as before. Since only the start of the day is bound and the query is ">=", everything from that day onward is included. The parse uses the default time zone. I also update the interface comment to match. The test sends a get-logs push with today's date after starting a driver and waits for the log report. It unzips the upload and asserts that http_logs.txt contains that driver's legal-status request URL.